The session-state helper in ChatViewModel stores failures as an ErrorModal and passes its request straight into callWithAccessToken, which no longer matches that call's shape. The screen should get a plain user-facing error message, and the helper should compile against the current token-call API.

Right now updateSessionState sets the busy flag and clears the error before making the call. It then hands `request`, a suspend function of (ApiClient, String), directly to secureSessionStore.callWithAccessToken. On failure it writes t.toErrorState() into a MutableState<ErrorModal?>. The sibling SyncStateUpdater now passes callWithAccessToken an action that takes only the token String. So the lambda this helper gives probably needs the same shape. I'll wrap it: callWithAccessToken(client) { request(client, it) }. That keeps the helper's own (ApiClient, String) signature, so callers don't have to change.

For the error, I'm switching errorState to MutableState<String?> and filling it with t.toUserMessage(). I still need to check that this extension exists, and that every caller passing an ErrorModal state and every UI reading it gets updated. The runCatching flow stays as it is. A previous result survives a failure, clearErrorOnSuccess becomes true on error and false on success, and stateStore is always reset. Tests should pin down those three points plus the message text on failure.